The fundamental-data table code computes column index ranges through an unclear helper, i60.v, which makes the cell-building loops hard to read and maintain. It should call the standard Kotlin collection utility for indices directly, and the table output should stay exactly as it is.

In FundamentalTableBuilder, each ratio row builds one cell per column. It takes an IntRange from i60.v over the alset collection, sizes an ArrayList with CollectionSizes.sizeOrDefault, and then walks the range with an IntIterator. The comment there says cells follow column indices, not the values list, so i60.v probably returns the collection's indices range. Its name says nothing about that, and the same unclear call appears in FundamentalUpdateTask, FundamentalUpdateAction and FundamentalRowsBuilder.

I am replacing it with CollectionsKt.getIndices and adding the kotlin.collections.CollectionsKt import. That states the intent, and the sibling files are getting the same change, along with listOf, collectionSizeOrDefault, getOrNull and throwIndexOverflow in their own spots. I am leaving the sizing helper CollectionSizes.sizeOrDefault as it is, because it is already readable.

The behaviour has to stay identical, including for an empty alset, where the range is empty and no cells are made. A test should check that each row gets exactly one cell per column, and that a values list shorter than the columns still yields cells through getOrNull.